The base fragment contract is being changed so that screens declare their layout resource as a property rather than overriding a getter method, and reach the navigation host as a property. BindMobilePage needs to follow that contract so it compiles and keeps opening correctly.

Right now BindMobilePage overrides getLayoutId() to return layoutId, and its storeSkipFlag extension calls navigationHost().showPage<BindMobilePage>(value). The sibling screens (ReportUserFragment, UploadTextPage, PriceSettingFragment, ChargeCoinsDialog and others) are moving to an overridden layoutId property and a navigationHost property. So the base class probably now declares an abstract layoutId and exposes navigationHost as a property, and the old override no longer matches anything. I will switch to override val layoutId with a getter, and call showPage through navigationHost without parentheses. The awaitResult import is unused and can go.

One thing needs care. Inside the new getter, the name layoutId resolves to the property itself, so returning it would recurse instead of returning a resource id. MobileLoginPage has the same pattern. Before finishing, I need to find what layoutId meant in the old method and make the getter return that resource, most likely an R.layout reference. A test should inflate the page and check that the view is created, and that storeSkipFlag still passes the flag through to showPage unchanged.